The shop list adapter crashes when a product's imageUrl is non-empty but holds no real URL, such as "," or ",,". No image entry survives the split, so taking the first one fails. Such rows should render without crashing. Rows with a null or empty imageUrl should also have their image view reset instead of skipped, so recycled rows don't keep a stale picture.

Right now onBindViewHolder splits bean.getImageUrl() on commas and keeps the non-empty pieces in CarImg. It then calls CarImg.get(0) with no check. A string made only of commas passes the TextUtils.isEmpty guard but leaves CarImg empty, so get(0) throws. When imageUrl is null or empty, no load happens at all. Since holders are recycled, that row probably keeps whatever image the previous binding left in imv_chacken_set_meal_img.

I could just wrap the existing call in an isEmpty check. That stops the crash but keeps the stale-image problem. Instead I'll start from a local imageUrl of "", replace it with the first non-empty entry when one exists, and call GlideUtil.ShowImage once, outside the branch. Every bind then touches the image view. How GlideUtil.ShowImage handles "" (clearing the view, showing a placeholder or error) still needs a look. The header comment should say that "" is passed when no usable entry exists. Tests should cover ",a.jpg,b.jpg" loading "a.jpg", and null, "", and "," each binding without throwing and passing "" to the loader.